The getLocalUpdate parameter in the organization and project adapters is named photoData, yet callers also pass it for videos, and it holds a path that Utils.getPictureData reads from. The name misleads readers. It should describe what the argument really is, and the comments should match, without changing behaviour.

Right now getLocalUpdate(String photoData, boolean isVideo) builds an UpdateSource from the organization's id and name. It starts an Update.Builder with R.drawable.video. Only when isVideo is false does it replace the builder with one holding the bytes that Utils.getPictureData(photoData) returns. So the string is ignored for videos and treated as a source to load picture bytes from for photos. The name photoData suggests the argument is already the decoded data, and suggests it only applies to photos. Both readings are wrong, and the comment's "decoded from photoData" repeats the confusion.

I'm renaming the parameter to mediaPath and rewording the comment to say the bytes are read from it. ProjectDetailsRecyclerAdapter has the same method with the same naming, so I'm renaming it there too to keep the two consistent. This is a rename only, so control flow, the Integer.valueOf boxing and the null-organization precondition all stay as they are. Callers pass the argument by position, so they need no edits. No new test is needed beyond checking that existing behaviour still holds.